The text-layout interface that JsonStackWriter implements uses one-letter method names: b, w, H, I, g and l. Callers and tests can't tell what they return. Readers must trace each into the Layout calls to learn that they are line count, line top and bottom, line left and right, and dominant text color. The methods should have descriptive names so code and tests read plainly.

Today JsonStackWriter implements the interface l_2 from io.sentry.android.replay.util. It overrides b with the line count, w with getLineTop, H with getLineBottom, and I and g with the left and right edges. l returns the dominant text color, or null when the text is not Spanned. I and g share one condition: when ellipsizedWidth is in 1 until width, the left edge is 0 and the right edge is ellipsizedWidth. The problem is only naming. The terse names hide this behaviour, and the code comments even refer to "g" and "I".

The fix is to rename the interface to TextLayout and give each method the matching Layout-style name: getLineCount, getLineTop, getLineBottom, getLineLeft, getLineRight and getDominantTextColor. No behaviour changes. The interface declaration and any other implementers or callers elsewhere probably need the same rename, and I still need to check that. I'll also update the comments that mention g and I. The test should keep checking the same values through the new names: delegation to the plain layout, the ellipsized case returning 0 and 200, and a null color for unspanned text.